The group join screen does not behave as a normal AndroidX fragment. Its lifecycle, menu and view-teardown hooks, and its calls into Fragment, FragmentManager, Snackbar, the action bar, dialogs and the HTTP client, all go through short names that are unclear. The framework will not call hooks under those names. The result of the group-existence check is also handled in the wrong place, so a normal finished lookup neither dismisses the "searching" snackbar nor opens the group or shows the server message. The screen should use the standard APIs so that joining a group works end to end.

Right now GroupJoinFragment overrides n1, u1, B1, D1 and w1, and calls P0, Z, j2, g0, t2, i2, G0, r2, u0().m()…i(), f0, V2 and Z2, plus K() and y() on the action bar. It is unclear what these names mean. They do not match the AndroidX Fragment API that the neighbouring fragments are moving to. GroupListFragment, MemberListFragment and GroupInquiryDialog are switching to onResume, onStart, onDestroyView, getActivity, getChildFragmentManager, setArguments and similar. This fragment should match. Under the odd names, the framework never drives teardown, the options menu, resume, start or pause. So the binding is not cleared, the QR menu item does nothing, and the title and tab navigation are never swapped.

The nested GroupExistenceTask has the same problem against the HTTP library. It builds its URL and request through bc.x_2, bc.e0_2.a_2 and bc.h0_2. I am moving it to okhttp3.HttpUrl.parse, newBuilder().addQueryParameter(...).build(), Request.Builder().url(...).addHeader("apikey", ...).build(), and newCall(request).execute().body().string(). This keeps the "name" and "phrase" query parameters and the "apikey" header exactly as they are. The default "Server error occurred!" message and the "message" lookup stay the same.

The one real behaviour change is in the task's result handler. It currently overrides onCancelled(String), which runs only when the task is cancelled. So on an ordinary finish the snackbar is never dismissed, and neither showGroupTerm nor the toast runs. Renaming it to onPostExecute puts that logic on the normal completion path. I considered leaving it in onCancelled and also adding onPostExecute. But nothing in the class cancels the task, and duplicating the body would only blur which path is live.

Edge cases I need to keep right. doInBackground returns "" before touching requireContext when the weak reference is empty or getActivity() is null. requireContext would throw after detach, so that ordering matters. A "" result still becomes a toast with empty text, as the comment says. The QR listener only fills the form immediately when isAdded() is true. Otherwise the name and phrase wait for onResume. That replay needs a non-empty pendingName and a non-null pendingPhrase. I am switching hasText to UiExtensionsKt.isNotEmpty, which probably needs checking so it exists there with the same meaning. In onStart, the suggestion dialog and the scanner can both open in one call. That is unchanged. hasQrScanner scans getParentFragmentManager().getFragments(), so it must look at the same manager that showQrScanner adds to.

The other call sites follow the same pattern. The confirm dialog goes through setCancelable(false) and show(getChildFragmentManager(), "dialog"). The group screen is opened by a replace transaction with custom animations on the parent fragment manager, pushed to the back stack as "GROUP_TERM", with the group under the "group" key. The scanner is added, not replaced, under "GROUP_QR". The snackbar uses show() and dismiss(). Some comments still mention B1, D1 and w1 and still need a look so they name the real callbacks.

A test should pin down a few things. When the existence check returns "Next", the snackbar is dismissed and GroupFragment is shown with the group argument on the "GROUP_TERM" back stack entry. Any other string produces a toast with that text. onResume hides the tab navigation and sets the join title, and onPause restores it to visible with the groups title. A QR result delivered while the fragment is detached is replayed on resume and triggers the join button only when both values were kept. Selecting the QR menu item on a device without a camera shows the no-camera toast rather than the scanner.